Archived dpacte records cannot tell which payment statuses apply to them, so archived records lose information the live data keeps. The archive should hold a set of payment statuses, where any combination can apply at once, and code must be able to read and change it.

Today the base archive class for dpacte holds only plain String fields such as ar_ph, attnce and nogroup, each with a simple getter and setter. Nothing on it says which DemForListeStatPmt payment statuses apply to a record. Several statuses can apply at once, so one enum field would not do. I'm adding a statPmt property typed as an EnumSet of DemForListeStatPmt, with getStatPmt and setStatPmt in the same style as the other accessors. An EnumSet states the meaning better than a raw integer bitmask. Storage can go through the new EnumWithValueFactory, which ORs each constant's value into one Integer and reads it back through fromSet.

The converter only works if each DemForListeStatPmt constant has a distinct power-of-two value. That needs checking, and the enum probably needs to implement EnumWithValue. Null maps to null in both directions. An empty set becomes 0, and 0 reads back as an empty set unless some constant has value 0, which fromSet would treat as always present. The mapping file and the user type that persist this column still need wiring. Tests should pin down the round trip for null, empty, single and combined sets.